The ONVIF encoder-settings test in the camera management suite only checks that a resolution can be changed and that the API reflects the new width. It never changes a second setting, such as frame rate, and it never checks that the edit screen shows the saved values when the camera is opened again. A bug where a later save overwrites an earlier one, or where reopened settings show stale data, would go unnoticed. The test should change both resolution and frame rate, then reopen the camera in advanced mode and confirm both values persist.

Today `onvifEncoderSettingsAreReadAndChanged` logs in as the local admin and opens the "Front gate" camera in advanced mode. It checks the starting values of 1920x1080, 25 and 4096. Then it changes only the resolution, inline: it clicks `resolution_input`, measures and lays out the `lstItem` RecyclerView in the dialog, clicks the row whose texts contain "1280x720", confirms with `button_ok`, and checks for the `update_camera_success` message. After that it asserts that the camera's GET response contains a width of 1280. Frame rate is never edited, and nothing reopens the camera to see what the edit screen loads afterwards.

I want a second edit and a round trip. Because the pick-and-save sequence would otherwise be repeated, I'll pull it into a private static helper that takes the activity, the setting's view id and the label to pick. It reuses the existing `dialog()`, `texts`, `text` and `inDialog` helpers. A helper is better than copying the block for frame rate, and it keeps the selection, OK and success-message checks the same for every setting. The test then chooses "1280x720" for resolution, checks the API width as before, and chooses "15" for frame rate.

One edge case matters. Views exist only for rows that have been laid out, and a frame-rate list may be longer than the resolution list. A 4000-pixel layout height may not create view holders for every position, and then `findViewHolderForAdapterPosition` returns null. So I'll raise the forced height to 40000. If the label is never found, the helper's check that the field shows the label fails clearly instead of passing quietly. It also checks for the success text after every save, so a failed second update is caught where it happens.

For persistence, the test opens the same row again with `openRow(cameras, rowWith(cameras, "Front gate"))`, clicks `button_advanced_mode` and settles a few times. It then asserts that `resolution_input` shows "1280x720" and `frame_rate_input` shows "15". This pins down two things: the frame-rate save did not undo the earlier resolution change, and the edit screen reads back what was stored. The existing `finally` block still PUTs the original cameras payload back, so both edits are undone for other tests.